ApiConfig's helpers for common request parameters (initBuilder, addParams, addParam) accept a builder type with an unclear name and write headers through an equally unclear method. Code that builds requests with the ordinary HttpRpcRequest.Builder cannot hand its builder to them. They should accept that builder, so version, device and stored headers reach requests built the usual way and tests can read them back.

Today initBuilder, addParams and addParam are all typed against a builder whose name says nothing about what it is. addParam writes each value through a method whose name is just as unclear. Its behaviour is still plain from the code: an empty name never reaches the builder, and a value is normalized and made header-safe before it is set. The fix is to type all three helpers against HttpRpcRequest.Builder and to call its addHeader in addParam. That is the builder the rest of the request code uses. I could wrap or adapt the unclear type instead, but that adds a layer and keeps the confusing name alive, so I will switch to the real type. The null check in initBuilder and the per-group try blocks stay as they are.

Every caller that passes a builder into these helpers needs a look, so it hands over an HttpRpcRequest.Builder. A test should build a request after initBuilder and check three things. The versionCode and systemVersion headers are present. A stored header set twice under one name comes out once, with its latest value trimmed. The signVersion header is present as well. It should also check that addParam skips an empty name, and that a non-ASCII value such as "北京" is percent-encoded as UTF-8.